In the main activity's button setup, the local variables for the size and restart buttons are called exitButton and aboutButton. They no longer match the buttons they hold, which misleads anyone reading or changing the wiring. The names should match what each button does, and behaviour should stay the same.

In MainActivity's setup code, the button found by R.id.btn_size gets the shared typeface and a SizeClickListener, but the variable holding it is exitButton. The button found by R.id.btn_restart gets a RestartClickListener, but its variable is aboutButton. These names probably come from older exit and about buttons whose layout ids and listeners were later changed while the variable names were kept. I'll rename them sizeButton and restartButton so each one matches its id and listener.

Both are locals used only in these few lines, so the rename stays inside this block. The ids, the setTypeface calls and the listeners stay exactly as they are, so nothing changes at runtime. I'm fixing similar misleading names elsewhere in the same pass, such as the misspelled color button names in the custom skin screen and the parameter names in the frame timer. There is no behaviour for a test to check beyond the build still compiling and both buttons still responding as before.